The activity-result type in the UI framework is still named ActivityResult2. The "2" suffix carries no meaning, and it clutters every mapper and handler that consumes picker results. Give it a clean name and update every place that uses it, without changing how cancelled and OK results are mapped anywhere.

This mapper in app.lead.edit casts its argument to the framework's result type. A CanceledResult becomes GalsaRaViewEffects.Effect.Ignore. Anything that is not an OkResult throws NoWhenBranchMatchedException. For an OK result it takes data, null-checks it, and reads the chosen id, where -1 is the missing-extra default that fails the requirement. The only thing wrong is the name: ActivityResult2 should be ActivityResult. I am renaming the base class and its nested OkResult and CanceledResult in the framework. That means every importer has to follow: this mapper, the stage-picker mapper, FormResultMapper, the country and custom-field mappers, ContactIdResolver, ContentResolverHolder, and ThingActivity.onActivityResult, which builds the results.

I am doing a plain rename, not adding a typealias or a deprecated subclass. An alias would leave two names for the same concept. A lingering ActivityResult2 reference anywhere fails to compile, so the build itself checks that I caught every use. The other files still need a look for any I have missed. Behaviour must stay identical, including the cancel path, the throw for other subtypes, and the -1 default. A test should pin down that a canceled result maps to Ignore and that an OK result carrying an id produces the update.